When the signed-in user changes, a caller checking whether product details are already loaded for the new uid can briefly be told they are, while the previous user's product-to-cid mapping is still in place. It then reads that user's data under the new uid. That is a cross-user leak and must not happen. A caller should only skip loading once the data really belongs to its own uid.

The lock-free fast path reads the volatile `loaded` first and then `loadedUid`. Under `detailsMutex`, a uid switch sets `loadedUid = uid` before it resets `loaded` to false and empties `productIdToCidName`. So this interleaving is possible: a reader sees the old `loaded == true`, the writer publishes the new uid, and the reader then sees `loadedUid == uid` and returns early. The mapping still belongs to the previous user. The `loaded` flag for one user and the uid of the next get paired.

I'll fix this by publishing the uid last and reading it first. Under the lock, `loaded` and the map are reset before `loadedUid` is assigned. The fast path checks `loadedUid == uid` before `loaded`. Both fields are volatile, so a reader that sees the new uid also sees the reset that came before it. Any `loaded == true` it reads after that can only come from a load for that uid. This keeps the fast path and avoids taking the mutex on every call. The second locked method near line 162 does the same reset, so it gets the same ordering. A test should switch uids on one thread while others call the loader, and assert that no caller returns with a mapping from the previous uid. Such a stress test is probably only probabilistic.